The ride screen and related fragments look up views through a separate `app.ViewIds` holder instead of the app's generated resource IDs. These lookups should resolve against the real layout IDs in `com.pelrozo.rodoapp.R` so they stay in step with the layouts and the extra indirection goes away.

Today `ClickHandler` handles the "report an issue" tap by building a message. It reads the lock ID from whatever `textCycle` shows, and it finds that view through `_$_findCachedViewById(ViewIds.textCycle)` on the `RideStartedFragment` target. The sibling classes do the same with `ViewIds`: `ValueObserver` for distance and duration, `RideStartedFragment` for wallet, fare, handle and pause button, and `AddBalanceFragment`. I want every one of these to use `R.id.*` directly, so the lookup keys are the generated layout IDs and not a parallel table that has to be kept in sync by hand. Keeping `ViewIds` and just checking its values would leave that duplication in place.

In this file the work is small. I swap the import to `com.pelrozo.rodoapp.R` and reference `R.id.textCycle`. The message still picks up whatever text `textCycle` holds at tap time, and that includes an error string the observer may have written there. I'm leaving that behaviour alone. Across the project, every `ViewIds` import has to go in the same change, and `RideStartedFragment` also moves `UiHelper` to `app.common`. A test should confirm that the share message still contains the text from `textCycle` and the UID.